The super-call friend guide controller no longer matches the reworked live-call view model and the shared utility classes. The view model now exposes its friend-status, transform-result, transform-status and transform-busy streams under new names, and holds the current peer as observable data rather than as a plain info object. The analytics and toast helpers have been replaced too. Until the controller is brought in line, the module does not build. The add-friend, auto super-to-friend, transform-failure and permission flows should keep working exactly as they do today, now reading from the new sources.

Today the controller reads everything from the view model through the old members. It observes friendStatusData, superToFriendGuideNotify, superTransformFriendStatus and superTransformFriendFailed. Whenever it needs the peer's uid, avatar or room id, it goes through the plain liveInfo field. The add-friend event goes out through AppAnalytics, and toasts go through ToastUtil. Those members and classes have been reshaped in the view model and in the common layer. The old names are no longer there to bind to, so this file is now the thing that breaks the build.

The job is to point each use at its new home and keep every behaviour around it the same. The friend-status observer keeps its lastStatus sentinel of -2, so the value replayed on the first observe still never dispatches. It now watches friendStatus. The transform-result observer watches superTransformResult. It still branches on isSuperToFriendAuto and sets superToFriendStatus to "1-0" or "2-0" exactly as before. The status observer moves to superTransformStatus and still records transformState = 4 on LoadStatus.FAILURE, so the next payment result resends the request. The failure observer moves to superTransformBusy and still calls fragment.onSuperCallTransformFailure when the value is true. I am also swapping AppAnalytics for EventCenter and ToastUtil for ToastUtils. The call shapes stay the same, and so do the event name "add_friend_from_call" and the string resources.

I could ask for alias getters in the view model under the old names, which would leave this file almost untouched. I'd rather not. The view model has been deliberately reshaped, and other callers are probably moving to the new names as well. Keeping two names for the same stream invites drift, and the controller is small enough to adapt directly.

The real semantic shift is that the peer is now LiveData, so every access becomes liveUser.getValue() followed by getImUser() or getRoomId(). getValue() can return null if nothing has been posted yet. Before, liveInfo was a field that was probably set before the controller started. Now a friend request or agreement message, or a permission callback, could in principle arrive before the value is set. I need to check where liveUser is first set relative to initViewObservable, onFriendRequest, onFriendAgree and the onPermission callback. That tells me whether these call sites can safely dereference it. onPermission is worth a close look, since it feeds findInfoByRoomId and then fragment.getLiveTime and checkFriendGuide. I'm also assuming the renamed streams keep their old types and meanings: an Integer for friend status, a nullable notify value, LoadStatus, and a Boolean busy flag. Those types should be confirmed against the view model, not inferred from the names.

Beyond this file, any other controller or fragment that still uses liveInfo, the old stream names, AppAnalytics or ToastUtil has to move the same way. A project-wide search for those names is the way to find them.

For tests, I want to pin down several things. The friend-status observer must not dispatch on the initial replayed value. A transform result in auto mode must dispatch the guide message built from the current liveUser's uid and avatar. A FAILURE status must leave transformState at 4. A true busy value must reach onSuperCallTransformFailure. onFriendAgree and onFriendRequest must act only when fromId matches the uid taken from liveUser. The permission path must look up the room id from liveUser. A case with liveUser not yet set would show what actually happens there.